The Wi-Fi manager's expandable cards, including the connected-devices card, still use the old in-house base item and its custom expandable interface. The rest of the list items are moving to the FlexibleAdapter item model. Until this card matches it, it won't plug into the shared adapter with the others, and expanding or collapsing its device rows won't be handled the same way as on the sibling cards.

Right now WifiDevicesItemDelegate extends BaseAdapterItem and implements an ExpandableItem interface. Its createViewHolder and bindViewHolder take a loosely typed Adapter<*>, and they return or take a plain RecyclerView.ViewHolder. The sibling cards (WifiDetailItem, WifiSecurityItem, PreviewHeaderItem) are being moved onto ExpandableItem as a generic abstract class with sub-item types, with adapters typed as Adapter<IFlexible<*>> and holders as ExpandableViewHolder. This delegate has to follow, or it won't override the new signatures and the build breaks. I'll make it extend ExpandableItem<WifiInfoItem>(), since its items list holds WifiInfoItem. Then I'll retype both overrides. The payload parameter becomes List<Any?>.

The body can stay as it is. It builds WifiDevicesViewHolder from the bound layout, casts the holder, and shows the listener count plus one. That only works if WifiDevicesViewHolder is itself an ExpandableViewHolder taking that adapter type, and that class probably needs the same change. I still need to check that this class's layout, view-type and sub-item accessors use the FlexibleAdapter names, as the siblings now do (getLayoutRes, getItemViewType, getSubItems), and that expanded state goes through isExpanded and setExpanded. A test should pin down that the card creates its holder and binds the count text, and that toggling the card shows and hides its WifiInfoItem children.